TruckScaleFragment still builds on the project's own list layer, with its adapter item type and its base item class. The other list rows are moving to FastAdapter. Until this fragment moves too, it cannot build against the shared list code and its callbacks no longer match. The truck-scale screen should keep behaving as it does today: gross and net rows get their icon styling, selection works, and only a tap on the net row counts as handled.

The fragment touches the old list types in three places. In bindViewHolder it reads an item from getFastAdapter(), casts it to BaseItem to get its value, and then compares that value by identity with receival fields such as gross. The listener overrides onItemSelected and onItemClick take an AdapterItem. The base fragment and the row classes are switching to FastAdapter's GenericItem and ModelAbstractItem, so these signatures have to follow, or the overrides will stop matching and the build breaks. I'm keeping the change to a straight type swap and leaving the logic alone. The value lookup becomes a cast to ModelAbstractItem<*, *>, with star projections for both type parameters, since the model and view-holder types differ from row to row. The listener parameters become GenericItem.

One edge case to watch: ModelAbstractItem has to expose its model under the name value, or the ?.value lookup in bindViewHolder will not compile. I still need to check how value resolves there. Items that are not ModelAbstractItem return early, as they do today. A test should confirm that the gross and net rows still get their styling after binding. It should also confirm that onItemClick returns true only for the net row.